Several of our Robolectric job tests each carry their own private copies of the same setup helpers. These are creating a baby through the app's service, granting runtime permissions, and walking the nested fragment tree. The copies have already drifted: one baby helper takes a gender and another doesn't. The shared test driver should own these helpers, so every test uses one consistent version and new tests don't copy them again.

CatalogueJobsTest defines its own newBaby(name), which calls NetService.service.createBaby with a fixed relation "妈妈" and gender 0 and returns the key. It also has a private recursive fragments(fragment) that its lists(activity) uses to find SubscribeListFragment instances. HomeJobsTest has a near-identical newBaby that adds a gender parameter, and it has a private grant over the Robolectric shadow application. StudyJobsTest repeats that same grant. I'll move newBaby, keeping the gender parameter with default 0 so both existing call shapes work, and grant into AppDriver next to signIn. AppDriver will then need a NetService import. HomeJobsTest already imports AppDriver.fragments, so AppDriver probably exposes a fragments(FragmentManager) that flattens the tree. I should check that its order and depth match the private recursion before I swap lists over to AppDriver.fragments(activity.supportFragmentManager).

The work is mostly replacing local definitions with imports. Each test class has to drop its copy, or its member definition will shadow the import. After this, imports such as runBlocking, PostUtils, shadowOf or RuntimeEnvironment may be unused in the test classes, and those still need a look. No behaviour should change. The right check is that the catalogue, home and study suites still pass unchanged, especially the list lookups that depend on the fragment walk finding nested fragments.